The view-model tests build their stub API wiring from a test-only graph in the app module. That setup should instead come from the shared stub session offered by the network-call module, so every test uses one source of stubbed services and stops depending on its own duplicate.

Today DramaHomeViewModelTest, like its siblings, creates a VodTestGraph and imports its companion helper awaitMain. The network-call module offers StubSession, which probably exposes the same apiService the tests feed into their modules, such as SyvoBexModule and ViewMoreModule. I am swapping the graph field to StubSession and dropping both VodTestGraph imports. StubSession lives in another module and probably has nothing to do with the main looper, so I am not folding the looper wait into it. Instead the wait becomes a package-level awaitMain in the viewmodel test package. It idles the Robolectric main looper until the condition holds or a timeout runs out.

Because the new awaitMain sits in the same package, DramaHomeViewModelTest needs no import for it. Its call sites probably keep working as they are, but I still need to check that they call the bare awaitMain and not a qualified form. DetailScreenViewModelTest does call VodTestGraph.awaitMain, so that call has to become the bare function. Once no test refers to VodTestGraph, it can probably be deleted. The existing assertions, such as home rows coming back in genre priority order, should pass unchanged. That shows StubSession serves the same stubbed data.